In the new in-app purchase activity, the injected analytics tracker is held in a field called `analytics4`. The "4" suffix is unclear. It suggests a version or a second tracker that does not exist here, and it makes the screen's event tracking harder to read and to search for. I want the field renamed to a plain, descriptive name. Every place that sends button events must keep working exactly as before, with the same event labels, action type and screen name. Behaviour should not change at all; this is a readability cleanup only.

The activity injects an `AnalyticsTracker` through `by inject()` and stores it in a private field named `analytics4`. That field is used in four places. The product adapter's click lambda sends "<product name> button". The back-pressed handler sends "Back button". The offline snackbar's retry action and the products-fetch-failed retry action each send "Retry button". All four calls pass `AnalyticsEvent.BUTTON_ACTION` and the screen tag "IAPNativeScreen". Only the name is odd. The numeric suffix means nothing in this class, since there is only one tracker.

I'm renaming the field to `analytics`, the obvious name next to the other injected dependencies such as `inbandNotifier`, `tokenProvider` and `registrationService`. Because the field is private, the rename stays inside this one class, and no other file needs editing. I could have kept `analytics4` and added a comment explaining the suffix. That would preserve a confusing name for no benefit, so a straight rename is better. I'll make sure every reference is updated, including the uses inside the adapter lambda. That adapter is created in a property initializer that refers to the field. Its lazy `by inject()` delegate behaves the same under any name, so initialization order is unaffected.

There are no edge cases in logic. The arguments to `trackEvent` stay character-for-character identical, and so do the calls that follow each event: `querySkuDetails2`, `finish()` and resetting `uiState` to `IapPurchaseState.INIT`. Any existing test that checks these events through a mocked `AnalyticsTracker` should keep passing without edits. If I add a test, it should confirm that tapping back, tapping a product and tapping either retry still sends the same label, action and screen name.